The shared click dispatcher for several screens (gift sheet, leaderboard shortcut, leaderboard filter, WhatsApp link edit, player profile share, objective list back button) refers to binding fields, navigation types and screen methods that do not match the real classes those screens use. As a result these clicks do not build or do not reach the right code. Each handler should call the actual views, navigation API and screen methods, and the behaviour must stay the same: gift quantity capped at 200, the same leaderboard arguments, filter order, WhatsApp prefix handling, share URL and back navigation.

Today each case in ViewClickHandler casts its target and works through names that belong to a different shape of the code. The gift case reads a GiftSheetBinding with increaseButton and quantityText and then calls onQuantityChanged. The leaderboard case builds tm.ValuePair arguments for an i1.NavigationController. The filter case calls closeSheet and FilterListener.onFilterSelected. The WhatsApp case reads whatsappInput. The share case calls ShareLinkHelper.createLink with a trailing mask of 96. The back case calls navigateBack. None of these match the sheet's BottomGiftClubBinding, the androidx NavController, or the listener and fragment methods that actually exist. So the fix is to point every reference at the real member while keeping each handler's logic intact.

For the gift sheet, I keep the structure as it is: the uninitialized-binding check, the visibility gate where 0 means visible, the `quantity < 200` cap, and writing the field before the label. Only the names change. The increase button becomes incQunText, the count label becomes title1Text, and the follow-up call becomes updateTotalAmount. The incQunText name is unclear for an ImageView, so I need to check in the layout that it really is the plus icon and that title1Text is the quantity label. Otherwise the click would update the wrong view. updateTotalAmount probably does what onQuantityChanged did, recomputing the total from sheet.quantity. I should confirm that it reads the field rather than the label.

Leaderboard navigation switches to kotlin.Pair and to the controller from navigation.NavigationUtils.findController. It then goes through navigation.NavigationActions.navigateSafely to R.id.action_leaderboard. The three arguments stay the same: TYPE "referrals", CLUBID from the fragment, and source_screen "source_screen_hamburger". The bundle is built by b9.e_2.d, whose name is unclear. I need to check that it turns the pair array into a Bundle the same way the old helper did. Back navigation on the objective list uses the same lookup and calls popBackStack, the NavController equivalent of going back.

The filter case keeps its order: first the sheet's own handling, then the listener hears "All time". That handling is now selectAllTime rather than closeSheet. The comment says the sheet closes first, so I still need to check that selectAllTime dismisses the sheet and does not only mark the choice. The listener type becomes Listener and its callback onPeriodChanged. The uninitialized-listener check stays. For WhatsApp, the field becomes whatsappText, and the value is still passed through removePrefix with "@" and an empty third argument. EditProfileFragment gains an updateSocialLink(platform, link, prefix) that saves prefix + link. With an empty prefix, the stored link is the text without a leading "@".

Sharing now uses DynamicLinkBuilder.Companion.buildShortLink with fewer arguments and no default mask. The URL is still the "https://app.example/PLAYER_PROFILE?playerId=" string joined with the view model's player id. The success and failure callbacks become ShareUriHandler(context) and ReportErrorHandler(fragment). The null-context guard stays. I need to check that the remaining null slots line up with buildShortLink's parameter order, because a shift would put the URL in the wrong argument without any complaint.

Tests should pin down the following:
- On the gift sheet, a click while visible raises 199 to 200 and leaves 200 unchanged. It does nothing while hidden. The label text and the total both reflect the new field.
- The leaderboard click navigates to action_leaderboard with exactly the three argument keys and values.
- The "All time" click calls the sheet's own step before onPeriodChanged("All time").
- WhatsApp input "@name" saves "name".
- The share click builds the URL with the raw id, for example id 42 gives the link ending "playerId=42".
- The back click pops the back stack.